The album picker code is hard to follow because its names say the wrong thing. The static list the album screen shows is called "selected photos", but it actually holds every photo in the opened folder, while the real selection lives in the image store under almost the same name. The boolean passed as the "flag" extra has a different name on each of the three screens. Parameters and locals are called ActivityList, listner, arg0, fd and subjectName. Please make the names match what the values are, with no change in behaviour.

Today AlbumActivity has a public static ArrayList named selectedPhotos. AlbumFolderAdapter's FolderClickListener assigns it the tapped folder's photos before it starts the activity. ImageSelectAdapter uses it as the list to display. AlbumSelectionListener reads it by position to add entries to, or remove them from, ImageStore.selectedPhotos. So one "selectedPhotos" means the folder's contents and the other means the user's choice, and the adapter call reads as if both arguments are the selection. I'm renaming the static to folderPhotos, since that is what it holds, and ImageSelectAdapter's ActivityList parameter to selectedList, so the constructor reads as "shown list, selected list".

The boolean has the same problem. AlbumListActivity reads the "flag" extra into pickMode and passes it to AlbumFolderAdapter, which stores it as multiSelect and puts it back as "flag". AlbumActivity then reads it as cropMode. These are three names for one value, and at least two of them suggest different meanings. I'm standardising on cropMode because AlbumActivity already uses it. The extra key "flag" stays as it is, because it is the contract between the screens, and renaming it would mean touching every caller that starts AlbumListActivity.

The remaining renames are local. subjectName becomes folderTitle, because it comes from the "folderName" extra and ends up in the title bar. fd becomes dir, listner becomes toggleListener, and onClick's arg0 becomes v. FolderClickListener's constructor parameter chooseButton becomes chooseBackView to match the field it sets. None of this changes control flow. The title fallback, the truncation check, the directory probing between DCIM and Camera, and the mkdirs branches should all stay exactly as they are. I'll update the comment that names the old static in AlbumSelectionListener, and the adapter's doc comments, so they don't go stale.

Because the static is public, every reference to AlbumActivity.selectedPhotos has to move with the rename. The compiler will catch any I miss, but I should still search the project for other readers, since any I miss would break the build. A test should confirm that behaviour is unchanged. Opening a folder should show that folder's photos. Checking a tile should add that PhotoItem to ImageStore.selectedPhotos, and unchecking it should remove the same item. The "flag" value given to AlbumListActivity should reach AlbumActivity unchanged. A missing or empty folder name should still show 相册.